The main screen tests check the same user journey twice in two separate tests. One test types a query, then opens "dog" only to seed the recent-words list. The other starts a fresh activity to check that Enter opens the top suggestion and that Back keeps the query. Every extra activity start makes the suite slower, and the "dog" step checks nothing about the screen itself. I want one continuous flow: type, see suggestions, press Enter, check the opened word, go Back, then clear the box and see the word just opened listed as recent.

Today `typingListsSuggestionsAndEmptyTextListsRecentWords` starts the activity and checks the action bar title, the search hint and the custom view. It types "ha" and waits for the rows "hall", "hallway", "have". It then calls `open(a, "dog")` only so that the empty box has something to list, presses Back, clears the text and expects the single row "dog". Separately, `enterOpensTopSuggestionAndBackKeepsQuery` starts a second activity. It opens "hal" and checks four things: that the returned `DescDisplayer` is current, that its title is "hall", that the action bar says "Quay lại", and that the WebView HTML contains "hành lang" and begins with `AppConfig.fontCache.html`. After Back it checks that the search displayer is current again and the edit text still reads "hal".

The two tests overlap. The second one already opens a word, which makes that word recent, so the "dog" detour in the first test is redundant setup, and the second test's extra `start()` is wasted work. I'll fold the Enter/Back assertions into the first test and drop the second test entirely. The opened word is now "hall", reached through the top suggestion, so the final recent-words expectation becomes the single row "hall".

Ordering matters. The Enter step has to come after the "ha" suggestions are verified. The Back assertions about the retained "hal" query have to run before `type(a, "")` clears the box, or they would see an empty field. The recent-words comment moves down to sit right before the clearing step. The test name changes to say it now covers Enter opening the top suggestion. Nothing outside this test class needs to change. The helpers `open`, `type`, `rows` and `waitFor` are used exactly as before.

One thing to keep in mind: the recent list must contain only "hall". That relies on "hal" being resolved to "hall" and recorded under that word, not under the typed text. It also relies on no earlier step in the same test opening anything else. Both hold in the merged flow. Another test in the class, which checks the dictionary and the "ha" suggestions on a second activity, stays as it is.